Every fragment that starts PlayerService builds its intent actions from hard-coded strings such as "com.bravora.musicalbyte.action.NOTI_PLAY". A single typo or a rename on the service side would fail without any warning. All callers should refer to one shared definition that the service also uses.

Right now FavouriteFragment sets a literal action string on the PlayerService intent in two places. It uses "com.bravora.musicalbyte.action.NOTI_PLAY" when the tapped item is already the current one, and "com.bravora.musicalbyte.action.ACTION_FIRST" when starting a new playlist. The same literals are repeated in CategoryBySong, GenreBySong, MyMusic, Radio, MyPlayListBySong, Search and ArtistBySong. MusicFragment has its own literals for seek and skip. If any copy drifts from what the service matches on, that action is probably ignored, and nothing points to the cause.

I'll use public static final action constants on PlayerService and have every caller reference them. Putting them on the service keeps each constant beside the code that handles the action. A separate constants holder would pull them away from it. Each constant must keep the exact value of the literal it replaces. The only likely mismatch is ACTION_FIRST_PLAY, whose value must still be "com.bravora.musicalbyte.action.ACTION_FIRST", so behaviour stays the same. I still need to check that the manifest, notification PendingIntents and the service's action matching use the same values. A test should assert each constant's string value.